The list adapters call the per-position data map `song`, which is a misleading name probably left over from a music-list template. In the wishes adapter and its siblings it holds a wish, gift, post or listing row. The local should be renamed to something accurate so the binding code reads correctly, and on-screen behaviour must not change.

In the wishes adapter, getView takes the HashMap for the current position from mAllData and binds MemberName, DatePosted, Message and ProfileImageURL into the name, date, message and image views. The only problem is the local's name, `song`. Renaming it to `row` says what it is: one row of adapter data. Nothing functional changes. The same keys go to the same views, and imageLoader.DisplayImage still receives the same URL and ImageView.

I'm applying the rename across all the sibling adapters at once so they stay consistent. In several of them (Gift, Market, ManageMarket, MemberPost, MemorialActivity) I'm also folding the throwaway `new HashMap` followed by reassignment into a single declaration. That allocation was never used, so removing it is behaviour-neutral. In LazyAdapterNews the variable is final and captured by the click listener, so the rename has to cover the reference inside the listener too. No new tests are needed. The existing list screens should render exactly as before, and compiling confirms that no reference was missed.